Fragments reach navigation helpers through several scattered packages: the same transition builder is imported from anim, navanim, chars and transition, and navigation goes through two packages' navigateTo. Callers should all use one shared transition builder and one navigation helper, so that fragments behave alike and the helpers can be maintained in one place.

This one-time flight fragment imports buildSpec from the anim package and navigateTo from navigation. It navigates to the multi-city flight details screen in ITINERARY mode and to the carbon emissions screen, the latter with buildSpec(NavAnimMethod.PRESENT). Other fragments get the same helpers from navanim, chars, transition and navutils, and some use defaultSpec or buildDefaultSpec. I am collapsing all of these into app.chars.buildSpec plus navigation.safeNavigate. I am not keeping navigateTo as an alias, because MealRegularFragment already imports safeNavigate next to it, and keeping both leaves two ways to do one thing. Both call sites here keep their directions and specs. Only the builder's import and the navigation function name change. Elsewhere, defaultSpec() and buildDefaultSpec() become a bare buildSpec(). That is probably the same default transition, but I need to confirm it.

What I still have to check is that safeNavigate offers every overload callers use: directions with a spec, and a resource id with null args and a spec. I also need to see how it handles a destination that is already current or not reachable. That behaviour may differ from navigateTo's. A test should pin down that both actions here still reach their destinations with the expected options, and that the PRESENT animation stays on the emissions screen.